Every database open in the app passes a bare 0 as the mode, which hides the intent. A reader has to remember that 0 happens to mean read-write. The same applies to a raw 8 passed to setVisibility and a raw 0 passed as a context mode. Replace these magic numbers with the named framework constants, so the code says what it means and keeps doing exactly what it does today.

In this activity, both the playlist loader and the playlist-item loader call SQLiteDatabase.openDatabase with the database path, a null cursor factory, and a flags value of 0. The value 0 is what SQLiteDatabase.OPEN_READWRITE equals, so the code works, but nothing at the call site says so. The same pattern repeats across the edit activities (Reiki, EP, Guided, ChoKuRei, Mantra, Awareness), in PlaylistItems, and in DefaultPlaylist, where openOrCreateDatabase gets a 0 that is Context.MODE_PRIVATE. AwarenessEdit also hides its buttons with setVisibility(8), which is View.GONE.

I'll swap each literal for its named constant, OPEN_READWRITE here, rather than wrapping the open in a shared helper. A helper would touch far more code, and the goal is clarity without any change in behaviour. The substituted values are numerically identical, so queries, cursors and error handling stay as they are. AwarenessEdit and DefaultPlaylist will need View and Context imported if they don't already have them. No new behaviour needs testing. A build plus a quick check that playlists still load and save is enough to confirm nothing moved.